On the Discover page, tapping tab 2 or tab 3 shows the "开发中" (in development) toast, but the page still acts as if that tab were selected. The current tab, the background and the indicator all move to the tapped tab, while the content stays on the previous one. The page then looks like it is on a tab it cannot show. When one of these tabs is tapped, the toast should still appear, and the previously selected tab should stay selected, with its background and indicator.

In DiscoverFragment, the tab-switch method sets indicators 0–3 from `index` and then assigns `currentTab = index`. Next comes the part commented "更新背景" (update background), and after that the per-index branches. The branches for 2 and 3 show the toast and call `updateTabIndicators(currentTab)` before they return early. By that point `currentTab` already equals the tapped index, so the indicator, the background and the stored tab all point to a tab whose content never appears. The existing comment admits that currentTab and the background have already changed. Reordering the method so the checks for tabs 2 and 3 run before any state changes would be more invasive. My plan is smaller: capture `previousTab` just before `currentTab` is overwritten, and in both early-return branches restore `currentTab = previousTab`, call `updateBackground(currentTab)` and keep the indicator refresh. Because `previousTab` is read before the assignment, tapping tab 3 right after tab 2 still falls back to the last real tab. Container visibility is untouched in these branches, so the content already matches the restored tab.

The test builds MainActivity, clicks `main_tab_discover`, and waits until a DiscoverFragment with a view exists. It then taps `discover_tab_2_layout` and checks three things: the latest toast reads "开发中", `discover_tab_indicator_0` is VISIBLE, and `discover_tab_indicator_2` is INVISIBLE. This assumes the page opens on tab 0, which I should confirm is the default.